Short server responses crash this screen. A reply that is not exactly five characters long but is shorter than seven throws when the status word is read. An ALERT reply with no space in it also throws when its message is taken. Both cases should be handled: read whatever status prefix is available, and show an ALERT dialog even when the text has no space.

When i > 0, the code takes a status prefix from response. A length of exactly 5 yields the whole string. Any other length calls substring(0, 7), which throws StringIndexOutOfBoundsException for responses of length 1–4 or 6. I want to cap the end index at Math.min(7, response.length()) so short texts yield themselves and longer ones still give the first seven characters. That leaves the five-character branch redundant but harmless. Responses of length 6 now go through the contains checks on their full text. The comment needs to say "up to" seven.

The ALERT branch shows splitlogin[1], which probably comes from splitting response on a space. With no space the array has one element, and indexing [1] throws. I'll fall back to response when splitlogin.length is 1 and still strip colons. That matches the intent of showing what follows the status word, and it beats a crash or an empty dialog. Tests should cover a four- and a six-character response, "SUCCESS: saved" still giving "SUCCESS", and an ALERT text without a space showing the whole text minus colons.